The scanner screens still call the barcode library through cryptic single-letter methods such as AutoFocusManager.a().a(int), barcodeView.b(...) and captureManager.a(). They need to work against the stock zxing-android-embedded API with its real method names. Zoom, torch state and continuous decoding on the iBAT screen must keep behaving as they do now, so the app builds against the published library and is easier to maintain.

In the iBAT capture screen, the zoom-in and zoom-out buttons check AutoFocusManager.a() for null and then call a(zoomLevel) on it. The torch and zoom state come back through loadTorchState(), loadZoomLevel() and saveZoomLevel(). The stock library has no AutoFocusManager singleton, so I gate on barcodeView.getBarcodeView().getCameraInstance() being non-null and send the zoom through a zoomCamera(int) helper. That helper probably goes in ToolbarCaptureActivity, which is starting to import Camera and CameraParametersCallback, so it can set the zoom through the camera parameters. Persistence moves to isTorchOn(), getCameraZoom() and setCameraZoom(). I need to check that those helpers exist in the base class and read and write the same SharedPreferences keys as before. getCameraZoom() must still return -1 when nothing is saved, because initCameraZoom relies on that to keep the default of 10.

The clamping stays exactly as it is. Zoom-in caps at 20, zoom-out floors at 1, and the level is saved even when no camera instance exists. UPSCaptureActivity needs the same gate and call swap, and its wrap to 0 past 20 stays. The base callback moves to barcodeResult/getText and decodeContinuous, and FhCaptureManager to onPause/onResume/closeAndFinish. A test should press each zoom button at both limits and check the saved value. It should also confirm that zoomCamera is skipped without a camera and that the saved torch state is reapplied after the 100 ms delay.